Several Robolectric job tests each open the event's home on GEMainActivity by hand: they build the intent with the event id, set up the activity, wait until the home list shows rows, then loop over the adapter to click a titled home button. That copy-pasted boilerplate drifts between tests, and when a button title is missing the click loop quietly does nothing, so the test fails later with an unclear reason. The tests should open the home and tap a button the same way everywhere, and should fail at once with a clear message when the home does not open or the button is absent.

Today the map viewer test builds an Intent for GEMainActivity with "key_event_id", calls Robolectric.buildActivity(...).setup(), and uses MainActivityScreens.waitFor on HOME_TAG with a check that combines two things: the home ListView has children, and GEMainActivity.myPISLocatorServicesManager is not null. It then walks the home adapter looking for a HomeButton titled "Floor plan" and calls performItemClick on it, passing i as the id. HomeModulesJobTest and HomeJobTest repeat nearly the same sequence, with small differences such as adapter.getItemId(i) instead of i, and an assertNotNull on the home fragment in only one place.

The shared helper class MainActivityScreens already holds waitFor and a builder for the activity, so that is where this belongs. I'll add openHome, which builds the activity from RuntimeEnvironment.getApplication() with EVENT_ID, waits for the home list to have children, and throws an AssertionError if waitFor returns null. I'll also add tapHomeButton(activity, title), which finds the home fragment by HOME_TAG, clicks the first HomeButton whose title matches, and returns. If no button matches it throws "no <title> button on the home". The old loop had no break, so it clicked every match. Stopping at the first one is a slight change, but a home should not have duplicate titles. The click id becomes adapter.getItemId(i) in every caller.

For this test, the wait for the locator manager stays a separate waitFor after openHome, so the two conditions are now checked one after the other instead of together. I keep the assertNotNull on myPISLocatorServicesManager because waitFor's return value is ignored here. The Intent, HomeButton and Robolectric imports go away, while ListView stays because the map plans list still uses it. HomeModulesJobTest and HomeJobTest also switch to the helpers. HomeJobTest still reads the list's child rows directly, so it only calls openHome.

The tests should behave as before on a correct home: the floor plan opens, the plans list gets an adapter, and positioning starts. The new guarantee is that a missing button or a home that never lists its rows fails at that step with a readable assertion. It no longer fails later, after a waitFor that times out and returns null.